CategoryDetailViewModel is hard to read and out of step with the other view models. Its Realm lookups and its exercise repository come from calls with unclear single-letter names. It should use the same readable query and component-provider accessors the sibling view models now use, with unchanged behaviour.

Right now the view model gets its exercise repository through exerciseRepositoryProvider()() and queries Realm with g(...), d() and F(). From the call shapes, g seems to build a query from a class and a predicate, d seems to run it, and F seems to turn it into a count, but none of that is clear from the names. The other view models in this refactor are moving to query/find/count and to named provider accessors such as exerciseDeduplicator(), so I'll make this file match. For hasWorkouts that means count().find() compared with > 0, since the count query still has to be run to give a number. I'll keep the predicates word for word, including the interpolated categoryIdentity. I'm not adding escaping here, because that would change behaviour.

Some things must stay the same. getCategoryName still takes the first match's name and falls back to "-" when nothing matches. categoryIdentity is still lateinit, so calling either function before loadCategory still throws. I need to check that the global component provider really offers exerciseDeduplicator() with the type this file expects. Tests should pin down three cases: a known category returns its name, an unknown identity returns "-", and hasWorkouts is true only when some workout set's exercise is in the category.